The shortcut helper and the launcher utility are full of bare numbers passed to Android APIs: package-query flags, the shared-preferences mode, package-context flags, and a large integer for launch-intent flags. The install and uninstall launcher broadcast actions are also typed inline as literals. Nobody reading or reviewing this code can tell what it does without looking up each value, and it is easy to get one wrong later. I want these call sites to say what they mean, with the shortcut and launcher behaviour staying exactly as it is today.

Today the helper works, but it reads badly. The installed-packages query passes 8, the metadata lookup in the launcher utility passes 128, both shared-preferences calls pass 0, both createPackageContext calls pass 3, and both launch intents get setFlags(270532608). A comment explains the large integer, and another explains that 8 includes content providers. The install and uninstall broadcasts are built from inline "com.android.launcher.action..." strings.

None of this is a bug. The trouble is that the meaning lives only in comments or in the reader's memory. I want each magic number replaced with the SDK constant it stands for. PackageManager.GET_PROVIDERS is 8, PackageManager.GET_META_DATA is 128, and Context.MODE_PRIVATE is 0. Context.CONTEXT_INCLUDE_CODE OR'd with Context.CONTEXT_IGNORE_SECURITY gives 3. Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED gives 270532608. Because the values are identical, the compiled arguments do not change. Once the expression names both flags, the comment explaining 270532608 is redundant, so I drop it. The comments about flag 8 and flag 128 are still accurate next to the named constants, so I leave them.

For the broadcast actions, I route the install and uninstall intents through the installAction and uninstallAction fields rather than repeating the literals. I considered simply keeping the strings inline, since they are only used once each. Naming them puts the launcher-specific actions in one place, where they can be found and adjusted together. The key constraint is that those fields must hold exactly "com.android.launcher.action.INSTALL_SHORTCUT" and "com.android.launcher.action.UNINSTALL_SHORTCUT", the same values the literals had. I still need to look at how they are declared and initialised to be sure no caller path leaves them empty or different.

The main edge case is making sure I do not change any value by accident. The launcher matches a removal against the name and launch intent used at creation, as the existing comment notes. So createShortcut and removeShortcut must keep building the launch intent with the same action, category, flags and class. Both now use the same named flag expression, which keeps them in step and makes that pairing easier to see than two copies of a raw integer. The "lightapp_configuration" preferences name and the firstLaunchKey flag are untouched, so isShortcutPresent keeps reading what createShortcut writes.

Beyond this file, the launcher utility's getApplicationInfo call gets the same treatment with GET_META_DATA. I should grep the rest of the project for other bare flag integers passed to PackageManager, Context or Intent APIs, and make the same kind of replacement where the value is plainly one of these constants.

A test should pin down that nothing observable moved. The broadcast sent by createShortcut should carry the INSTALL_SHORTCUT action, duplicate set to false, the app name, and a nested intent with flags equal to 270532608 and the launcher class. The uninstall broadcast should use the UNINSTALL_SHORTCUT action with the same name and nested intent. After createShortcut, the private "lightapp_configuration" preferences should hold "true" under firstLaunchKey. The package-context creation should still ask for flags 3, and the installed-packages query should still ask for flag 8.